Screen navigation across the app passes bare numeric codes such as 1008, 2500 or 6002 to the fragment hosts. Nobody can tell which screen a number means without hunting it down, and a typo silently opens the wrong screen. Callers should refer to screens by their named identifiers instead.

In DoShareDialogFragment, tapping Share hands the bundle to the parent fragment when it implements CommunicateToParentListener. Otherwise it calls onFragmentSelected(1008, data) on the activity, provided the activity implements FragmentSelectionListener. The class doc also says "1008". Only the class doc says that number means the upload screen. The same number appears as openFragment(1008, ...) in ActivityCompletedFragment and NewStoryCompletedFragment, so the two paths must stay in step by hand.

I'll import Constants and pass Constants.MainFragments.FRAG_DO_UPLOAD, and update the doc to name it. I'm not inlining a private constant here, because one shared name keeps every caller pointing at one definition. FRAG_DO_UPLOAD must still equal 1008, or hosts that switch on the code will break. I'll confirm that value in Constants before swapping. The other literal call sites get the same treatment, such as 2500 for the fluency checker and 6002 for the story description. A test should confirm that, without a listening parent, the host receives the upload code together with the original bundle.